The "empty remembered slot" sentinel is referenced through an unclear static, `fh0.a`, in the employee list pane and across many other composables. Readers have to guess what it means. Every reference should clearly name the Compose composer's empty marker, so the remember-and-cache logic reads plainly.

In `EmployeeListPaneContent` the local `empty` is taken from `fh0.a`, and it is then used to check whether a remembered slot still needs a callback built. The name says nothing about what the value is. Other composables reach the same sentinel through `fh0.a` or `ComposerKeys.EMPTY`/`Empty`, which makes the identity comparisons before caching hard to follow. I want each one to read `Composer.Companion.getEmpty()`, the composer's own empty value. That keeps the `==` identity check against `rememberedValue()` meaningful, and it keeps the local's type `ra1` unchanged.

In this file the `fh0` import is no longer needed, and `androidx.compose.runtime.Composer` moves up into its place. The rest of the callback memoization stays the same. The other screens and helpers get the same swap, and further files probably do too. A test should confirm that the callbacks are still created once and reused across recompositions, and rebuilt when the view model changes.